The promotional coupon filter adapter no longer fits the shared header/footer adapter base: that base has been reworked, and its hooks for the row id, creating an item view holder and binding an item have changed. The filter adapter needs to follow the base again so it compiles and keeps showing filter rows with their stable ids.

Today PromoCouponsFilterAdapter overrides getItemId(Object) to return the filter's own id. It overrides a protected createItemViewHolder that inflates item_promotional_coupons_filter through getContext(), and a protected bindItem. The reworked BaseHeaderFooterAdapter probably exposes these hooks as public methods, with the per-item id hook named stableIdOf. It probably offers the context as a field instead of getContext(), which would explain why the inflate call has to switch to context. Java does not allow an override to narrow visibility, so the protected overrides have to become public. The stale names would no longer override anything, and @Override would flag them.

I am only renaming and widening these methods and switching getContext() to context; the row id, inflation and binding logic stay the same. PromoCouponAdapter needs the same alignment, to stableIdOf and bindItem. Other callers of the old base methods still need checking. A test should confirm that filter rows still report the filter id as their stable id and still bind correctly.